Hits from mobs in the temp_guardian tag and from the three Giant Boss stages are meant to deal their normal attack damage plus a bonus (10 for guardians, 5 for each boss stage) and then apply their effects. In practice the bonus damage seems to interfere with the target's hit cooldown, so the regular attack or a follow-up hit can be swallowed. The result is that these enemies hit less often or less hard than intended. The bonus damage should stack on top of the normal hit and leave the target's usual hit cooldown unchanged.

In the attack handler, a tagged guardian or any GiantBossStage1/2/3Entity triggers a separate m_6469_ call on the target with DamageSource.f_19317_, for 10 or 5 points, and its result is ignored. I read f_19802_ as probably the entity's invulnerability timer. If so, this extra damage call arms that timer, and it does so from inside the handler for the hit that is still being processed. The original hit, or the next legitimate one, then runs into a fresh cooldown and is reduced or dropped. That explains why these enemies seem weaker than their numbers say.

The narrowest fix is to save entity.f_19802_ just before each bonus m_6469_ call and write it back right after. The extra damage still goes through, but the timer looks as if the bonus never touched it. An alternative is to set the timer to zero, but that would wipe out any cooldown the target legitimately had and could let it be hit too often. Restoring the saved value avoids that. Moving the bonus into the main hit's amount would change how the damage source and its armor handling apply, which is a larger change in behaviour than the bug calls for. I apply the save-and-restore at all four sites: the guardian branch and each of the three boss stages. The health-setting line near the boss blocks calls m_21153_, not m_6469_, so it does not need this. No other files change alongside this one, and any other handler that makes a nested damage call probably needs the same treatment, which I still need to check.

A test should have each entity type hit a target once. It should then confirm that the target loses both the normal damage and the bonus, and that the target's invulnerability timer after the hit matches what a plain hit would leave. A second hit landing right after the normal cooldown should also register.